The tariff-zone tests in NewLineTest can pass on stale state. BaseApplication holds the operator list on a static instance, so when an earlier test has already filled it, the wait for "operators" is satisfied at once. The test then goes on to 资费专区 before this run's start has fetched its own list. Each test should wait for the operator list that its own start delivers, whatever ran before it.

Right now openTariffZone calls StartTest.startToMain and then waits until BaseApplication.getInstance().getSalesPromotionList() is not null. The list sits on the application's static instance, which probably outlives a single test. After any earlier test has loaded operators, the list is non-null from the start, so the wait does nothing. The test then taps btn_zfzq_home and reads whatever an earlier run left behind. The @Before hook already clears the city table with DbMethod.deleteSdb for the same reason, so it is the right place to clear the operator list as well.

In dropCityTable I set the list to a new empty ArrayList of SalesPromotionNetTypeEntity. I set it empty, not null, so the wait can check for a non-empty list. That makes the condition true only once this start's reply has filled it, and it also keeps the check safe if the app's code reads the list expecting it not to be null. This assumes a real reply always holds at least one operator. It is worth checking whether the app replaces the list or appends to it. If it appends, a non-empty list still means this run's reply has arrived, because the list starts empty. The tests to watch are the J26 and J27 flows in this file, run after another test that reached Home: they should only go on once fresh operators are present.